The settings screen and the live wallpaper service both read and write the same shared preferences. Each one spells out the file name, the keys ("ripple", "snowing", "period", "firsttime") and the default values as separate string and number literals. If either side is edited alone, for example a renamed key or a changed default, the screen and the wallpaper silently stop agreeing, and a user's settings appear to be ignored. I want one place that defines these names and defaults, so both sides always agree. Behaviour for users should stay exactly as it is now.

Right now SettingsActivity opens "WP_PREFS" and fills its checkboxes and spinner in readPrefs using inline keys and defaults: ripple on, snow off, period position 2. savePrefs writes the same keys back, clears "firsttime" and commits. LiveWallpaperService repeats all of this. It opens "WP_PREFS", reads the same keys with the same defaults, initialises tPeriod to 2, checks "firsttime" with a default of true, and has its own savePrefs. The two classes stay in step only because the same literals are typed twice. Nothing in the compiler checks that they match.

I plan to add a small Prefs holder with the file name, the key names and the defaults for ripple, snow and period. Both classes will refer to it, and tPeriod's initial value in the service will come from it as well. I prefer this to a shared read/write helper. The activity reads into widgets, while the service reads into fields and also registers itself as a change listener. Those flows differ enough that sharing only the constants keeps each class easy to follow. The values have to stay exactly the same: "WP_PREFS", the existing key strings, and defaults of true, false and 2. Otherwise prefs already stored on a device would no longer be found, and the first-run behaviour would change. The "firsttime" read keeps its literal true default, because there is only one reader and it is a first-run sentinel rather than a user setting.

While I am in onCreate, I will drop the casts on findViewById. This relies on the generic findViewById, so I probably need to confirm that the compile SDK is new enough for those assignments to infer the types. The service's useRipple and useSnow field initializers are a separate question. readPrefs overwrites them, so I am leaving them alone here.

A test should open settings on a fresh install and check ripple on, snow off and spinner position 2. It should then save, restart the wallpaper, and confirm the service picks up the saved values through its listener. It should also check that values stored before the refactor are still read.